In the screen content lambda, two local variable names make the code harder to follow than it should be. In the seek callback, the value read from `viewModel.currentRecord` is called `dbModel`, even though the nearby comments refer to it as the current record. In the composition switch, the boxed zero passed to `content` and to `q5.a_2.q` in every layout is called `intValue`, which hides what it holds. I want both locals renamed to say what they hold, so readers of the seek bound and the layout calls understand them without tracing back. Behaviour must not change.

Right now the seek handler reads `viewModel.currentRecord.getValue()` and casts it to `RecordModel` in a local named `dbModel`. It then seeks the player only when `position` is strictly less than that record's duration. When the record is null the bound is 0. The comments above it already talk about "currentRecord" and warn that this record may not be the one the position was computed from. With the local named `dbModel`, a reader has to map the two names together to follow that warning. Naming it `currentRecord` makes the comment, the field and the local agree.

Further down, the composition code declares `Integer intValue = 0;` next to `startAlignment` and `modifier`. A comment describes it as the boxed zero passed to `content` and to `q5.a_2.q` in every layout. The name `intValue` says nothing about that. It could be any integer, and in the visible branch `content.invoke(composerImpl, intValue)` sits close to `content.invoke(composerImpl, Integer.valueOf(6))` elsewhere. A name like `boxedZero` makes the difference between those two call sites obvious at a glance. It also matches the comment already above the declaration.

I am keeping this a pure rename. I could inline `0` at each call site or hoist it into a constant, but either would change how the code reads beyond the stated need. The single shared boxed instance is what the comment documents, so I will leave it alone. The opaque helper names such as `q5.a_2.q` and `j.i0_2.D` also stay as they are. Their meaning is unclear and renaming them would reach into other code.

Every use of the boxed zero has to follow the new name:
- the `isVisible` branch that invokes `content`;
- the layout, root, column, gender, button, box and row `q5.a_2.q` calls in the various `case` branches;
- the second column block, since both column blocks use it.

The `Integer.valueOf(6)` argument is a different value and keeps its form. In the seek handler the local is used twice, in the null check and in `getDuration()`. Both must change together, or the code will not compile.

The edge cases of the seek logic are already spelled out in the comments, and they stay as they are:
- a null current record yields a limit of 0, so no seek happens;
- the strict `<` skips a position equal to the duration;
- the position may be checked against a different record's duration.

I am not fixing that last mismatch here. The rename only makes it easier to see. Since the code shown does not reveal whether the new local name `currentRecord` shadows anything the lambda uses at that point, I should still check the enclosing scope for a same-named field or parameter before settling on it.

For tests, behaviour should be identical, so existing coverage is what matters. A seek test should check that seeking happens for a position below the current record's duration. It should also check that seeking does not happen when the position equals the duration or when the current record is null. A composition smoke test over each `tag` branch would confirm the screens still render with the same arguments. Mostly, a clean compile and an unchanged rendering pass are the real checks for a rename like this.